In CastController, the playback control methods (play, pause2, stop2, removeListener, releasePlayback) copy the playback field into a local alias and then mix that alias with direct field reads. This is inconsistent and harder to read. Each method should refer to the field one consistent way, with no change in behaviour.

Each of these methods copies this.playback into a local castPlayback and checks it for null. Some then call the alias and others call the field. In play and pause2, the null and hasMediaSession checks use the local, but play() and pause() go through this.playback. In releasePlayback, stop() goes through the local and release() through the field. stop2 and removeListener use only the local. I plan to drop the alias and use this.playback throughout, both for the guard and the call. That matches what play and pause2 already do in their call lines. The other option is to route every call through the local. That would mean touching as many calls and keeping a variable whose reason for existing is unclear. I keep the existing comments about the media-session requirement and resumeOnStart.

Reading the field more than once only matches the old behaviour if nothing reassigns playback while a method is running. That probably holds if these run on the main thread, but it still needs a check. Tests should confirm several things:
- every method is a no-op when playback is null
- play and pause2 do nothing without a media session
- stop2 stops regardless of session
- releasePlayback stops and releases only when resumeOnStart is false